Generated form classes refer to shared cached values through opaque holders like Cache.c7.s3136 or Cache.c1.f303. Nobody can tell what a reference means without looking it up, which makes these files hard to review or maintain. The references should instead use descriptive, consistently capitalized group and member names, across all form, page and group classes. The forms' runtime behaviour must not change.

In the Sletlinjer group, the button's event handler sets a[31] to 1 and then calls DeleteEndlessRow. That call takes 1, Cache.c7.s3136 and 0 as arguments, plus Cache.c4.ta1726 as a trailing argument. The constructor builds a Field__StandardButton from Cache.c1.f303. The numbered holders say nothing about their contents. Other classes already use named groups such as parameterKeys and businessOverviewTexts, but with a lowercase first letter. So the naming is inconsistent as well as opaque. I'm replacing these references with named members: CapitalIncomeLabels.guestStudentDeductionAfter2010Da, FormLabels2.code407 and ParameterKeys.codeF105. Wherever the lowercase groups appear, I'm capitalizing them too, for example in Form__BVIRKSTAMOPL and Page__BUDLIGNINGSSKAT__sid2.

This is purely a renaming. Each new name has to resolve to exactly the value its old reference held, so the Cache side needs a look to confirm the mapping. Some of the new names probably don't describe the content well, since guestStudentDeductionAfter2010Da ends up as a DeleteEndlessRow argument. I'm not changing the order of the event expressions, the ActionAssign, or the ValueNothing expression on a[29]. Because many files move together, every old member must be gone at compile time, which catches any missed reference. A test should check that each form still produces the same field names and event behaviour, for example that DeleteEndlessRow receives the same arguments as before.